The BLE device object on a scan result is read through single-letter accessors: d() for the advertised name, c() for the MAC and e() for the signal strength. Nobody can tell what these mean without looking up the class, and comments in the merge logic even have to say "matches on c()". Code that lists, merges, logs or displays scan results should read the BLE device's name, MAC and RSSI by meaningful names, with the same behaviour as today. That keeps the dedupe and merge rules reviewable.

In the manual BLE select dialog, the scan callback handles each incoming YSBluetoothBean in three branches: classic, BLE, and a fallback. Every time it needs something from bleDevice it calls an opaque method. d() gives the display name, and results whose d() is null are dropped. c() gives the MAC, which is used to match a new BLE result against existing BLE rows, and against classic rows by comparing it with bluetoothDevice.address. e() seeds the rssi of a new row, with -100 as the fallback. The logic is correct. It is just unreadable, and the comments have grown up to explain the letters.

The fix is to read the BLE device's fields as name, mac and rssi, assuming the device type exposes them as properties. I want the same values, so null still means absent. The null-name early return keeps working only if name is nullable, exactly as d() was. That way a null name still returns early while an empty name passes through without adding a row. The MAC comparisons rely on mac being the same string form that bluetoothDevice.address produces, the same as c() today. Otherwise the classic/BLE merge would silently stop attaching transports. I need to confirm that name and mac really are the same values d() and c() return before swapping them in. The rssi fallback `?: -100` stays, which means rssi has to remain nullable in the same way e() is, or the elvis becomes dead code.

I could have added local helper extensions such as bleName() in this dialog. That would leave the other call sites using the letters and split the vocabulary. The same accessors appear in the manual BLE fragment's connect and logging maps, in ConnectScanCallback for the automatic flow, in both list adapters that render name and address, and in FenveLioBluetoothSelectDialog's analytics map. All of them have to move together, or the build breaks wherever the old names disappear. The "blename" keys in the logged maps keep their keys and only change the source expression, so downstream consumers see the same values.

A few edge cases need care. The adapters call `?.name.toString()`, so a null name still renders as the text "null", matching current behaviour. The special-name check for "MotorSure OBD Tool EC1" and the "YS_" prefix reads the same string. The rule that an rssi of -100 never overwrites a stored reading is untouched. Some existing comments still say d() and c(). I should update those to name and mac, so the explanations don't refer to accessors that no longer exist.

Beyond the files I'm editing, I should search the project for any remaining bleDevice?.d(), c() or e() calls. There may be other screens or helpers that read them.

A test should pin down the merge behaviour using a fake BLE device. First, a BLE result whose mac equals an existing classic row's address attaches to that row, and a second BLE result with the same mac updates rssi unless the value is -100. Second, a null name is dropped while an empty name adds no row. Third, a new row takes its rssi from the device, or -100 when the device has no reading. Finally, the adapters should show name and mac for BLE rows.